When a wireless LAN controller stops listing one of its access points, the access point's device is deleted, but its row in APDetails stays behind. That orphan row keeps the access point's name and MAC with nothing behind them, so the AP data for that name outlives the device. It also clashes with a later access point of the same name. Removing an access point the controller no longer reports should clear its APDetails row along with the device. A test should cover this path: it exists today only for adding an access point.

In the removal path of WLCTopoUtil, the names of the removed access points are gathered into an array. Those names go to DeleteDevices, which drops the managed objects. Then deleteBasedOnCriteria clears APDetails with a criteria on the REPORTSERVER column, matched against the same AP names. A comment above that call claims this is deliberate. But REPORTSERVER holds the controller's name, not the access point's. When an AP is created, REPORTSERVER is set to "wlt-wlc" while NAME is the AP's own name. So the criteria matches the wrong column and probably finds nothing, and the access point's row survives its device.

The fix is to match the array against APDetails.NAME, since that is what the array actually contains. The existing test setup already treats NAME as the key of an AP's row, because it clears stale rows with a delete by NAME. The code itself hints at another option: keep REPORTSERVER but feed it the controller name. I reject that. It would wipe the row of every access point under that controller, including the ones still being reported. A delete by MAC is also possible, but the array in hand holds names, and NAME identifies a single AP's row. The misleading comment goes too, since it describes exactly the behaviour being fixed. The comparator argument and the error handling around the call stay as they are.

In the test class, the second test needs a controller and an access point built the same way the existing test builds them. I move both into helpers. addController builds the "wlt-wlc" OpManagerObject on 127.0.0.1 with the test's snmp port. ap(name, mac, decimal) returns the Properties that createAndSaveAPMO expects. In that helper, APNAME now simply equals NAME, so the lobby AP's APNAME changes from "Lobby" to "wlt-ap-lobby". I need to check that no assertion in the existing test relies on the old value. The existing test then calls these helpers instead of building the objects inline. The cleanup loop in the teardown also has to delete "wlt-ap-gone" and its rows, not only the lobby AP and the controller.

The new test must not depend on test order. It adds the controller only if getByName("wlt-wlc") returns nothing. It also clears any leftover APDetails row for "wlt-ap-gone" first, so a failed earlier run cannot mask the result. It then creates the AP with a MAC distinct from the lobby AP's. To confirm the row is really there before removal, it asserts that advanceMonitoring reads "false".

To drive removal, I call handleRemovedAccessPoints with the controller name and a list holding only MAC, the other AP's decimal MAC. That mimics a controller table, as its REST listener hands it on, that no longer contains the gone AP. The test comment expects the AP to go on the second miss, so the test calls it twice. The exact miss threshold belongs to handleRemovedAccessPoints. I should re-read that method to make sure two calls are enough, and that it leads into the deletion block above.

The test then pins down both halves of the outcome. topo.getByName("wlt-ap-gone") must be null, so the device is gone. advanceMonitoring("wlt-ap-gone") must also be null, which assumes the helper returns null when no APDetails row exists, so the row is gone too. The second assertion fails under the current REPORTSERVER criteria, which is the regression I want locked in. The class javadoc gains a sentence saying that an access point the controller stops reporting is removed with its row.